The unbind methods in the activity ViewBinding classes hold their target in a local named betViewActivity, even in bindings unrelated to any bet view. The misleading name confuses anyone reading the code. Each local should get a neutral name that fits its class.

In CloudBookShelfActivity_ViewBinding.unbind, the target is copied into a local called betViewActivity. The method throws IllegalStateException if that local is null, then nulls target. It then clears recyclerView, mTvChooseBookCount, mLayoutBottom, mTvBottom1 and mTvBottom2, detaches the tvRemove listener, and calls super.unbind() last. The name is unclear and has nothing to do with a cloud bookshelf. CommentActivity_ViewBinding and CommonListActivity_ViewBinding use the same name, so I'll rename it in each. Other binding classes may need the same treatment and still need a look.

I'm choosing the generic name activity over one per class, such as bookShelfActivity. It reads correctly in every binding and keeps the classes uniform. This is purely a local rename, so the null check, its message, the order of clearing and the super.unbind() call all stay as they are. Any existing test should keep showing that a second unbind throws and that the fields end up null.